Several screens in the app build their layouts from a local modifier and alignment layer: Alignments, ModifierCompanion.INSTANCE, and ModifierFactory.materialize. Those screens include the job category screen, its content lambdas, the swipe-to-dismiss background and the shared compose content lambdas. Everywhere else in the UI the standard Compose types are used, and this wrapper layer means two ways of doing the same thing. It also keeps these files from reading as ordinary Compose code. These files should use Compose's own Alignment, Modifier and modifier materialization directly. Layout and behaviour must stay exactly as they are now.

Right now jobCategoryScreen builds three columns by hand: the outer fill-size column, the inner one that holds the crossfade, and the footer column. Each one gets a measure policy from ColumnMeasurePolicy.measurePolicy, using Arrangement.top or bottom for arrangement and Alignments.start for alignment. The modifier is resolved through ModifierFactory.materialize(composerImpl, ...), and the base modifier comes from ModifierCompanion.INSTANCE. The other files I'm touching follow the same pattern, with Alignments.CenterVertically, Alignments.CenterHorizontally and Alignments.Start in the row and column code.

The need is consistency, not a bug. These helpers probably duplicate what androidx.compose.ui already gives: the Alignment companion values, the Modifier companion object, and the materializeModifier extension on the composer. I'll map each one directly. Alignments.start becomes Alignment.Start. Alignments.centerHorizontally and Alignments.CenterHorizontally become Alignment.CenterHorizontally, and Alignments.CenterVertically becomes Alignment.CenterVertically. ModifierCompanion.INSTANCE becomes Modifier. ModifierFactory.materialize(composer, m) becomes composer.materializeModifier(m). An alternative is to keep the wrappers and point them at the Compose types, but that keeps the indirection I'm trying to remove. Changing the call sites is cleaner, and it lets the local module go away once no call site uses it.

The thing to watch is that every replacement keeps its meaning. Start has to stay the horizontal start used by the column policies, because the footer still uses `start` together with `bottom`. The composer I call materializeModifier on has to be the same one that was passed before: composerImpl here, and composer in the other files. Node creation, the setModifier application and the order of startNode calls all stay as they are, so the footer is still a sibling of the inner column. Imports change in every affected file. Other files still reference ui.modifier.chain and need the same sweep before anything under it can be deleted, so I'll need to check for remaining uses.

For testing, the best check is a UI or screenshot test of the job category screen. It should confirm that the outer column fills the screen, that the crossfade content sits above the bottom-arranged footer, and that start alignment is kept. The swipe background row should still centre its content vertically and the inner column horizontally. The build compiling with no ui.modifier.chain imports left in these files is the other check.